Restoring selected files to the wechathelper directory always ends with a "恢复成功！" toast, even when copying one or more files throws an IOException. Users are told the restore worked when it didn't. When a failure happens, the final message should say the restore failed and give the error's message.

In RestoreFilesToDirTask.run, the loop copies each selected file into the wechathelper folder under activity.dirName. An IOException on any file only gets printStackTrace, and the loop goes on to the next file. After the loop, the UI block dismisses the progress dialog and shows the success toast no matter what happened. The failure is swallowed, so nothing tells the user about it. I'll keep the per-file loop going, since aborting would leave later files unrestored. Instead I'll remember the exception in a local nullable var outside the loop and pick the toast text from it: "恢复成功！" when it's null, otherwise "恢复失败：" plus the message.

Only the last exception survives, which is enough for a summary. Because the var is captured by the lambda, I'll read it with a safe call. The sdcard restore task has the same pattern and gets the same treatment. The selection clear and openRestoreActivity still run afterwards either way. A test should make the copy throw for one file and check that the failure toast appears, and that a clean run still shows the success text.